On the details screen, the action button's binding has its two view-model variables typed the wrong way round: detailsViewModel holds the per-card model and sharedViewModel holds the shared details model. Each variable should hold the model its name suggests, and tapping the action button should close the details screen.

Right now DetailsActionsBinding declares detailsViewModel as DetailViewModel.CardViewModel and sharedViewModel as DetailsViewModel. That is backwards from how DetailsButtonBinding uses them: its click handler copies this.detailsViewModel into a local of type DetailsViewModel. BarcodeDetailsBinding has the same swap between detailsViewModel and barcodeViewModel. I could rename the layout variables to fit the current types. But the subclass and the names themselves already treat detailsViewModel as the shared screen-level model, so swapping the declared types is the smaller and more consistent fix. I'll apply it in both bindings.

The click handler also calls onActionClick(), and what I want is for the button to dismiss the screen, so it should call close() on the shared model. The null guard stays as it is. Despite its name, noClick is true when the model is present.

The setters on the concrete binding classes and any code that sets these variables probably need matching types, so they still need a look. A test should check that a click with a DetailsViewModel bound calls close(), and that a click with none bound does nothing.